The interface that the add-bookmark dialog implements, and that the bookmark list adapter calls to take an item out of a folder, needs a new name. The dialog, the adapter and every other user should refer to it consistently, with no change in behaviour.

Today AddBookmarkFragment implements BookmarkRemover from the others package. That interface declares one method, long removeFromFolder(int position). BookmarkAdapter keeps a BookmarkRemover in its remover field, set through setRemover. Per its doc comment, the delete dialog reads that field without a null check, and per the interface's doc the row is removed only on a positive result. The job is purely a rename of the type. The method name and signature, the adapter's field name and setRemover all stay as they are, so call sites need only new imports and type references. I am not keeping the old interface alongside the new one as a bridge, because that would leave two types for one contract. The new name says less than removeFromFolder does, which is somewhat unclear, but the documentation on the interface still explains the contract.

Beyond the dialog and the adapter, other files probably import or implement the old type, so I still need to search the whole project for remaining BookmarkRemover references. Whatever calls setRemover should then compile unchanged. A test should check that confirming a delete in the adapter still calls removeFromFolder on the dialog, and that the row disappears only when the result is positive. The remover must still be set before a delete is confirmed.